When you tap Set Wallpaper from the built-in editor (New_Activity_Wallpaper_Animation_Editor), the live wallpaper that opens doesn't show the wallpaper and animation you just chose there. The fingerprint wallpaper service always draws whatever the main editor (Activity_Wallpaper_Animation_Editor) last loaded. So built-in pairs can be previewed but never actually set. The wanted outcome: the running live wallpaper shows the pair from whichever editor's Set Wallpaper was tapped most recently. Switching back and forth between the two editors should switch what is drawn each time. This includes the background image, the GIF, its size and its position.

Today the engine's draw method takes its background bitmap and Movie only from Activity_Wallpaper_Animation_Editor's static fields. The helpers animationSize and animationPosition also read that editor's static resize_animation and set_animation_position. When those are null, they fall back to values in SharedPreferenceManager. New_Activity_Wallpaper_Animation_Editor keeps its own statics with the same names, and the service never reads them. That is why the built-in pair never appears, even after that editor's MoveToNextWallpaperEngine opens the live wallpaper picker with this service.

Both editors fill separate static slots, so I need the service to know which one the user committed to last. I'll add a public static boolean on the service, builtInPair. The built-in editor's MoveToNextWallpaperEngine sets it to true just before it launches the picker. The main editor's MoveToNextWallpaperEngine presumably sets it back to false, and that still needs a look. The flag goes in that method rather than in onCreate or in the download task. A user may open or preview one editor without setting anything, and that should not take over the running wallpaper. Copying one editor's statics into the other's would also work, but it's more fragile and blurs who owns the data.

Every static read in the engine gets routed through the flag: bitmap, movie, size and position. The existing null checks and the SharedPreferenceManager fallback stay as they are, now applied to the selected editor's value. Draw reads the flag on every frame, so a switch takes effect on the next frame without rebuilding the engine. For this path to be reachable at all, the wait dialog's OK button has to call MoveToNextWallpaperEngine on the built-in editor too. The built-in editor's download task must also load from the wall/ and gif/ assets, the way its other loaders do, instead of opening URLs.

A service test should create both editors, give them differently coloured bitmaps and start a visible engine. It then alternates between the two editors' MoveToNextWallpaperEngine, main then built-in then main. After each call it idles the looper and checks a pixel matches that editor's colour. The built-in set flow test should check that the asset bitmap is loaded and that OK dismisses the dialog. It should also check that OK launches ACTION_CHANGE_LIVE_WALLPAPER with this service as the component. Closing the dialog instead should start nothing.